Removing downloads doesn't work. When the download service gets a remove request for a list of tracks, it appends them to the download list as if they were new downloads, so tracks the user asked to drop come back. A remove request should remove the tracks it carries.

In MusicDownloadService, the handler for the list of MusicItem extras under ACTION_REMOVE loops over the items and calls appendItem on each. That is the same path ACTION_APPEND takes, and a comment on the constant even says so. A removal therefore re-queues the tracks instead of dropping them. The constant's string value, "addDownloaded", is unclear for a removal action. I'll leave it alone, because other callers probably send that exact string and renaming it could break them.

The fix is to call removeItem for each item in that loop and delete the misleading comment. removeItem probably also has to cancel the DownloadManager request. The test shadow now records removed ids, deletes the file of a removed download, and skips the completion broadcast for it. So a test should check that a removed track leaves the downloading list and no file is left behind. I still need to check what removeItem does with an item that isn't queued.